After an outreach counsellor upload, every row in tblOutreachOfAHCounsellor is marked uploaded and not edited, including rows edited while the upload was running. Those later edits are then never sent. Only the rows actually uploaded should be cleared, so later edits stay pending.

Right now markSynced in OutreachCounsellorDao runs an UPDATE with no WHERE clause, so it sets IsEdited = 0 and IsUploaded = 1 on every row. getEdited returns a snapshot of edited rows, the upload sends that snapshot, and then the result handler clears the whole table. Any row edited between getEdited and markSynced loses its flag and drops out of the next upload. The fix is to pass the OutreachGUIDs of the rows that were sent and restrict the UPDATE with an IN clause on them. I'd rather not add an IsEdited = 1 filter, because that still clears rows edited after the snapshot.

The same pattern exists in SolvoRoCentreDao and IfaDistributionDao, so I fix them the same way. That means changing the generated Impl classes to bind each GUID inside the transaction, and having callers pass the sent list. For outreach, that is the view model's upload and outreachUploadResult, which now receives mOutreach. An empty list should update nothing. Very long lists may hit SQLite's bound-parameter limit with IN, which probably needs a look. A test should insert two edited rows, mark only one GUID as synced, and check that the other row still has IsEdited = 1.